Once STS credentials have been fetched successfully, the upload manager never fetches them again, even after they expire. Uploads then run with stale credentials and keep failing. It should fetch fresh credentials whenever the stored ones have expired, instead of treating a single success as permanent.

Today `initSts` returns at once whenever `isGetSts` is set, so after the first successful fetch it never makes another request and never invokes the callback. STS credentials are time-limited, though. Once the stored ones in `appPreferences.credentialsSts` pass their expiration, nothing refreshes them. I want to keep the early return, because it saves a network call while the credentials are good, but gate it on the credentials still being valid. Clearing `isGetSts` on upload failures might also work, but that ties recovery to an error path. Checking the stored expiration directly is simpler and sits where the decision is made.

The expiration is a string. I'll parse it as ISO-8601 UTC with a literal 'Z', pinning the time zone to GMT and the locale to English. Several cases count as expired: the credentials are missing, the expiration is null, or the parse fails. That way a bad value triggers a refetch instead of getting stuck. A test should cover a future expiration (no refetch), a past one (refetch), and a null or malformed value (refetch).